Every Robolectric screen test, MessageActivityTest among them, repeats the same setup and teardown. Each one starts a StandInServer on the default port before each test, then leaves the app and stops the server after it. The copies could drift apart. The wanted outcome is that this lifecycle is defined once and every test that needs the server shares it.

At the moment MessageActivityTest has its own server field, a @Before that calls StandInServer.start(StandInServer.DEFAULT_PORT), and an @After that calls AppFixture.leaveApp() and then server.stop(). The collection, mine, language, setup, featured-list, about, front-page and push-receiver tests carry the same block. If one copy drops leaveApp or stops in a different order, the next test can find a running server or a leftover signed-in app. I'm moving the lifecycle into a base class nested in AppFixture and calling it WithServer, since AppFixture already holds signIn and leaveApp. I prefer it to a JUnit rule because the tests read `server` directly, and a field they inherit keeps every call such as signIn(server, ...) as it is.

The base field has to stay visible to subclasses under the name `server`. Its teardown must keep leaveApp before stop. Each test class drops its org.junit.After, Before and standin.StandInServer imports, but keeps its own @RunWith. The messagesNewestFirst test should pass unchanged, which shows the shared server comes up and shuts down cleanly for every test.